The shared game-state fields behind the choice screens have names that mislead anyone reading the game logic. The flag set when a new stage starts is called `versusMode`, but it only decides whether the car-choice row shows each car twice in interleaved pairs. The fields called `correctOption` and `selection` hold slot indices, not option values. Please give these fields names that say what they hold, and use the same names in every file that touches them, so the car, pipe and stack screens read consistently. Gameplay must not change at all.

In stage setup case 20, the game logic sets `GameState.versusMode` to true when `gameMode == 2`, or when `gameMode == 1 && subMode == 1`. The car minigame reads that same condition as `pairedOptions`. It uses it to force four choices, each car shown twice, and to swap entries 1 and 3 when the correct index is odd. So the flag is really about paired options, and "versus" hides that. In the pipe screen, `correctOption` serves as the carousel start. It feeds `drawGridRowAt`, and `(selection - correctOption + pipeBoards.length) % pipeBoards.length` picks the board to draw. The stack screen passes `selection` to `drawGridRow`. Both fields are plainly positions in a row, so I am renaming them `correctIndex` and `selectedIndex` and the flag `pairedOptions`. The other minigame code moves the same way, also to `choiceCount`, `symbols` and `showAnswer`. This file already sets `showAnswer` around the picture row, so that name stays put here.

I could keep the old names and add aliases, or leave a comment at each use. But two names for one value in shared static state is how readers and writers drift apart. A plain rename in every file at once is cleaner, and the compiler will flag any reader I miss. I still need to check the field declarations in the shared state class and grep for leftover uses of `versusMode`, `correctOption`, `selection` and `optionCount` outside the files I have touched. The comment above the `drawPipes` call talks about `pictures.length`, `carouselIndex` and `carouselStart`, which match neither the old names nor the new ones. It should probably be brought in line while I am here.

No expression changes, only identifiers. The condition in case 20 keeps its precedence: `||` binds looser than `&&`, so it still reads as mode 2, or mode 1 with sub-mode 1. The pipe index keeps adding `pipeBoards.length` before the modulo. That matters when `selectedIndex` is below `correctIndex`, where the plain difference would be negative.

A test should pin down that behaviour is identical. For `gameMode` 2 and for mode 1 with sub-mode 1, the paired flag should be set and the car row should hold four entries; other modes should not set it. On the pipe screen, a selection below the correct index should still draw the wrapped board, and the answer highlight should still appear on screen 11 or in phase 3.